On the Zebra printer settings screen, nothing in the test suite checks that the two auto-print switches, for attendee badges and after scanning, stay disabled while printing is off. They should only become usable once printing is turned on. A regression here could let users enable auto-printing with no printer in use, so this behavior needs a test.

The only code change is a new test in SettingsJobsTest. The existing tests there drive the printing jobs, for example checking that a scanned check-in prints a badge when auto-print after scanning is on. None of them check how the settings UI gates the auto-print switches on the main printing switch. The switch dependency probably lives in the preference setup. I'm not changing that code. I'm pinning its current behavior so that a later edit can't break it silently.

The test starts with an event, opens SettingsActivity through button_settings, and enters the Zebra section by its label string. It then asserts that auto_attendee_switch and auto_scanning_switch are both disabled. Next it clicks use_zebra_switch and asserts that auto_scanning_switch becomes enabled. I'm not asserting the attendee switch after the toggle. It may depend on further conditions, so that needs a look before I check it there too.